Resumed downloads can come out corrupt. If a server ignores the Range header and sends the whole file, the downloader appends it to the bytes it already has. A stalled connection can also hang the download forever. Resuming should give a correct file, and a stalled transfer should fail and not hang.

When a partial download exists, the current code disconnects and reconnects with a Range header of bytes=${task.bytesStart}-. It then reads connection.inputStream straight into the task's file. The connect helper accepts both HTTP_OK and HTTP_PARTIAL, which is right for the first request. On a ranged request, though, a 200 means the server ignored the range and is sending the entire body from byte 0. Appending that to the existing partial file corrupts it. Rejecting 200 would make resume fail on servers that simply lack range support. I would rather check for HTTP_PARTIAL after the ranged connect. If it is anything else, I delete task.file and call task.start(connection.contentLength) to reset the task to a fresh full download. I assume start resets the offset and size; that still needs a look.

Separately, connect sets only connectTimeout (10000), so a server that accepts the connection and then stops sending blocks the read forever. I will set readTimeout to 30000 and update the comment, because the timeout now bounds each read too. A test should serve a 200 to a Range request and check that the final file matches the full body with no duplicated prefix. It should also check that a server stalling mid-body makes the download fail rather than hang.